ToonifyActivity still targets the old ad API: it imports AdHolder from a package that no longer matches the shared ads library, and it calls AdManager and banner methods by their old names. The screen should build against the current ads library and keep showing its top and bottom banners and holding its ad handle.

Right now setupAds gets the manager through AdManager.getInstance(). It calls showTop and show on the interstitial for the topBanner and bottomBanner containers, and it takes adHolder from banner.getAdLoader(this).adHolder. The AdHolder import comes from app.shared.core.ads. Other screens are moving to lib.core.common.ads.AdHolder and to the names loadBanner, createLoader(...).build(), loadNative and showAd. ProcessDialog already reads AdManager.instance. So this activity has to follow, or it won't line up with the library the rest of the project uses.

I'll change only the names and keep the behaviour. The null check on the manager stays in place, so with no AdManager no ads load and adHolder stays null. I'll use loadBanner for both containers, with no separate top variant. I still need to check that the interstitial accessor really offers loadBanner for both slots. I also need to check that createLoader(this).build() returns the AdHolder type that the field expects. A quick build, plus a run showing both banners filled, should settle it.